The photo browse adapter's convert method has a misspelled local variable name for the grid image view. This makes the adapter harder to read and search. Correct the name as part of a wider naming cleanup across the adapters, with no change to behaviour.

In convert, the ImageView fetched from R.id.pic sits in a local named "iamgeView". That one view gets a PicBrowseBean tagged under R.string.tag_urls, the adapter as its click listener, and, when the url is not null, an image loaded through ImageLoader. The misspelling is a typo. Anyone grepping for imageView misses this spot, and it sits next to the comment telling readers to use the same tag key. I'm renaming it to imageView at its declaration and at all three uses. It is a method-local, so nothing outside convert depends on the name.

This goes with similar cleanups elsewhere: the thumbSize field in SelectPhotoAdapter, shouldShowTime in FriendChatAdapter, and computePrice and getComputedPrice in the language dialog, with the caller in HomeTranslateFrag updated. Behaviour must stay the same. The tag key, the null-url branch and the click wiring are all untouched. No new test is needed beyond the project compiling. An existing check that a tapped image carries the right PicBrowseBean position should still pass.